The companion-object map that records which categories belong to a ticket (buffet) category has a misspelled name: it says "ticker" instead of "ticket". Anyone reading the checkout and buffet logic in CartItemViewModel, or the loader that fills the map, is likely to think it has to do with a price ticker or a scrolling display, not tickets. Please correct the spelling wherever the map is used. Cart and checkout behaviour must stay exactly as it is.

Today tickerCatIdInDBMap is a shared HashMap<Int, Int> in the CartItemViewModel companion object. It maps every ticket category id to itself and every child category id to its ticket parent. The loader extension loadAllCatIdsOfTicketInDb clears it and refills it from menuDao.loadAllCatIdsOfTicket and categoryDao.findSubCatIds. Inside the view model, getParentCatId uses it to resolve a child category to its parent. isMenuOfTicket checks membership of the parent id. The buffet checkout loop skips items whose parent isn't in the map and sets haveTicketInCart when one is. Nothing is wrong in how it behaves. The only problem is that the name reads as "ticker."

I'm renaming it to ticketCatIdInDBMap. It's a public var on the companion, so every reference has to change together or compilation breaks. That covers the declaration, the four uses in the view model (the checkout loop, isMenuOfTicket, and the two in getParentCatId) and the three in the loader extension (clear plus the two assignments). Keeping the old name as a deprecated alias doesn't seem worth it. As far as I know, the loader extension in the same package is the only outside reference, and a project-wide search should confirm that before I finish. I'm leaving mapVorHauIdIsKeyValueImg and the other odd companion names alone, because this task is only about the typo.

Since this is a pure rename, the types, the initial empty HashMap and every lookup stay the same. A compile is the main check. A short unit test is still worth having. It should fill the map with a parent and a child id and assert three things: getParentCatId returns the parent for the child, it returns the id unchanged for an unrelated id or null, and the checkout pass still treats a ticket-category item as a ticket in the cart.